Timestamps in log output can come out garbled, or a log call can throw, when several threads log at once. The logger shares one date formatter across every thread, and that formatter is not thread-safe. Concurrent logging should always produce correct timestamps.

Right now `Logger` holds a single `sdf`, a `SimpleDateFormat("MM-dd HH:mm:ss.SSS", Locale.UK)`, and every logging call on every thread uses it. The class's own comment admits `SimpleDateFormat` is not thread-safe. It keeps mutable calendar state internally, so two threads formatting at the same moment can corrupt each other's result. That shows up as wrong timestamps or, now and then, exceptions. I could wrap each format call in a lock, but that serializes all logging through one monitor. Switching to `java.time` formatters would mean changing every caller that expects a `SimpleDateFormat`.

Instead I am putting a `ThreadLocal<SimpleDateFormat>` behind a private holder, with `initialValue` building the same pattern and locale. I keep `sdf` as a public read-only property whose getter returns the current thread's instance. Callers and subclasses that read `sdf` should keep compiling, since `sdf` was already a `val` and never reassigned. Any code that caches the instance across threads is worth a quick look. A test should format timestamps from many threads at the same time and check that every result parses back correctly.